Across the URL extractor classes, the final local copy of the incoming url that the worker thread captures is spelled "urlParh". The typo appears in VideoFarmDaumNet and the same copy-pasted pattern repeats in VkinosCom, SweetIPTV, VidloxTV, RapidVideoCom, LiveIptv23, Streamango, VideoIframe and other extractors. It makes the code harder to read and to search, and it invites further copies of the mistake. It should be spelled correctly everywhere, with no change to how any extractor fetches, filters or posts results.

In VideoFarmDaumNet the extract method sets mIsCanceled to false, stores the url in mKey, and copies it into a final local named urlParh. The anonymous Thread needs that local because it can only capture effectively final variables. The thread uses urlParh in several places. It builds the UrlResult from it. It checks whether the url already points at the MovieLocation API. It uses it as the single UrlInfo url in the else branch. It also compares it against mKey before each postResult. The name is simply misspelled, so this is a readability fix and not a behaviour fix.

I will rename the local to urlPath in every place it is read. Since it is a method-local captured by an anonymous class, nothing outside the method can refer to it. A plain rename therefore cannot break callers. The same pattern is copy-pasted in other extractors, including VkinosCom, SweetIPTV, VidloxTV, RapidVideoCom, LiveIptv23, Streamango and VideoIframe. I will rename it in all of them for consistency, and I will grep for any remaining occurrences.

I am leaving the comparison semantics exactly as they are. This file uses == against mKey in the missing-field and JSONException paths and equals in the final post. Streamango uses == throughout and has a comment relying on reference identity with the assigned mKey. Switching these to equals or unifying them is a separate question and could change when stale results are suppressed. I will not mix it into a rename. No test should change. The existing behaviour for cancelled or superseded requests, the early posts when location or output_list is missing, and the final post with an empty list should all stay identical. Compiling all the touched extractors is the main check.